The book-selection screen's code is hard to follow because of its naming. The click-listener parameters are called "date" in both the book list and the daily-amount list, even though neither holds a date. The book list fetched from the database is called "msgs". The helper that turns a daily amount into a finish date is called getYear, and its argument and result are "str" and "val". Please rename these so each name says what the value is. Behaviour must not change at all, and the same clean-up is being done across the other screens.

Today the book screen builds a BookAdapter and a DayAdapter, and each gets a click listener of the form (view, positon, date). Neither third argument is a date: one is the clicked book item and the other is the daily-amount option. Neither listener body uses it, since both read through getItem(positon). getData loads the BookCount rows into a local called msgs, hands them to the adapter, and loops over them to reselect the saved bookname. The day listener calls getYear with the chosen option string. getYear passes that string and the selected book's count to DayAdapter.getValue, gets a number called val, and adds it as days to today's Calendar. The name suggests a year, but the method returns a formatted finish date.

Nothing here is broken. The cost is in reading: a maintainer sees getYear and "date" and expects something else. I'm renaming in place, not restructuring. The lambda parameters become item and option. msgs becomes bookCounts. getYear becomes getFinishDate, its parameter becomes dailyCount, and val becomes days, which matches the comment that the value is a day count added to today. I'm leaving the misspelled positon and setOnItemClickLitener alone. The listener method is the adapter base class's API, and renaming it would spread into every adapter. Keeping positon also keeps this pass small. I'm also not moving the finish-date calculation into DayAdapter, even though getValue already lives there. That would be a behaviour-adjacent refactor, not a naming fix.

Edge cases carry over unchanged. The day listener still returns early when adapter.getSelect() is -1, so getFinishDate is never called without a selected book and still indexes adapter.getItem(adapter.getSelect()) safely. The reselection loop still compares the saved bookname against each book name and breaks on the first match. The Calendar arithmetic is the same apart from the variable name.

getYear is private, so only this class calls it, and the rename stays local. The lambda parameter names are invisible to the adapters. The matching renames in LearnWordPlanActivity, WordBookPresenter, BookAdapter and HearingActivity are separate, parallel edits with no shared identifiers, so nothing else has to change for this file to compile.

A test for this should pin down that behaviour is identical. Selecting a book and then a daily option should produce the same "完成日期:" text and the same "预计每天…分钟" label as before for a given book count. Choosing an option with no book selected should still change only the highlight. On reopening the screen, the saved bookname should still reselect the matching row.